Intermediate catch events in BPMN models are not converted reliably. Three target types, WaitEvent, CallAndWaitEvent and TaskSwitchEvent, all map from the same BPMN element. Today they are registered like simple one-to-one node mappings. They should be registered like gateways, so that each intermediate catch event is turned into the right one of those types.

In the TypeFactory converter table, each gateway literal (inclusive, parallel, event-based) is registered with a MultiConverter pointing at TaskSwitchGateway. The INTERMEDIATE_CATCH_EVENT literal is registered three times, once each for WaitEvent, CallAndWaitEvent and TaskSwitchEvent, but with a plain NodeConverter. NodeConverter probably assumes one BPMN type maps to one target class, so with three entries on the same literal the first match likely wins, or the choice is ambiguous. The gateway entries already show how the table handles one target among several candidates: MultiConverter. Switching the three catch-event entries to MultiConverter uses that existing mechanism and avoids adding a new converter kind.

I still need to confirm how MultiConverter decides whether an element fits its target class. The catch events must be told apart by that check, and the gateway cases must keep working. The boundary event entry keeps its BoundaryConverter. A test should feed in one intermediate catch event of each flavour and assert that each becomes WaitEvent, CallAndWaitEvent or TaskSwitchEvent as intended.